The list-element scope type currently used across processing code (the element a context is narrowed to, the elements returned by repeatable fields, table row scopes) is being replaced by a more general scope-node type. ProcessingContext still stores, accepts and returns the old element type, so callers can't pass the new one. It needs to follow along so the codebase stays consistent and compiles.

ProcessingContext today keeps an ElementScope field, `element`. Its private constructor takes one. `withElement` narrows the run to a list element while keeping the rejections list shared. `getElementScope` and `getElement` both return that field. Other code is moving to ScopeNode. CantonalTaxProcessor already casts `resolveElements` results to ScopeNode before calling `withElement`, and its repeatable-field loops, TableViewBinder and the security-transaction function all work with ScopeNode elements. So this class has to take and hand out ScopeNode too, or those call sites won't type-check.

The smallest consistent step is to retype the field, the private constructor parameter, `withElement`'s parameter and both getters' return types. I'm keeping every method name, including the redundant pair of getters, so nothing else breaks. A wrapper or adapter kept alongside ElementScope would only prolong the split. The public constructor still passes null for the element, so a context that is not narrowed behaves as before. I still need to check that any caller of `getElement` or `getElementScope` that relied on ElementScope-specific methods has an equivalent on ScopeNode. A test should confirm that `withElement` returns a context whose getters give back the same node and that rejections stay shared with the parent.